The service info screen's FAQ and feedback loading needs to keep working with the quote services API, which now names its FAQ answers call in camelCase. Filtering feedbacks down to those left on bids should also keep the rest of the feedback response intact.

Right now the view model fetches FAQ answers through `faq_answers` on the quote services interface. That call is being renamed to camelCase, so this caller has to follow. I should also look for any other callers of the old name.

The feedback stream keeps only entries whose `quoteFeedback.model` is "QuoteBids". It then builds a fresh `QuoteServiceQuoteFeedbacksResponse` from that filtered list alone. Any other properties on the response are probably reset to their defaults, which means whatever reaches the `feedbacks` holder is missing data the server sent.

Since the response type supports `copy`, I'll copy the incoming response and replace only `quote_feedbacks`. That is better than passing more constructor arguments by hand, which would break quietly again whenever a field is added. If `quote_feedbacks` is null, the safe-call filter still yields null, as it does now.

A test should feed a response with mixed feedback models plus other populated fields. It should check that only QuoteBids entries remain and that every other field comes through unchanged.